When I create a new feeling from 我的心得 → 新建 as 资料心得, the column and resource pickers show rows with checkboxes, but tapping a row does nothing. Because no column or resource can be chosen, a feeling cannot be written against a resource. Tapping a row should select it and return to the form.

Right now AddFeelingsSelectColumnAdapter's onBindViewHolder fills tvCategory and shows cbChecked, set from item.isSelect, but it never attaches a click listener to itemView. The picker screen therefore never returns anything to the form that opened it for a result. The type and resource adapters have the same gap, so all three need the same fix. The simplest way is a listener on each row. It builds an Intent with "id" and "name" taken from the item, calls setResult(RESULT_OK, intent) on the hosting Activity and then finishes it.

The adapter only holds a Context, so I check instanceof Activity before casting, and a non-Activity context just skips the action. The form's onActivityResult probably already reads "id" and "name", but I still need to confirm that. The test should drive the whole path through the type, column and resource pickers, save the feeling, and check that it appears under 我的心得 with the resource name and also in that resource's feelings list.